When the main screen of the session activity is closed and then opened again, the first tab should be selected, just as it is on a fresh start. That first tab may not currently end up selected after reopening. This needs a regression test, because a returning user should always land on the first tab.

Only a test changes here. The scenario is that after login, the main screen of TmailSessionActivity is built, made visible and destroyed. A second instance is then built and shown. The first child of the view with id tabLayout should be selected in that second instance. The likely risk is that selection state lives somewhere that outlives the activity, such as a static field or a shared object. If so, the second instance could inherit a stale selection, or no selection at all. I still need to confirm where the tab selection is actually kept.

I use a full destroy followed by a fresh Robolectric build, not a recreate with saved state. Recreating would test state restoration, which is a different question. The check reads isSelected() on child 0 of tabLayout cast to ViewGroup. That assumes the tab views are its direct children, which I should confirm against the layout. Login goes through SdkTestSupport.registerAndLogIn with ME, as the neighbouring tests do.